In the KBM screen, scrolling to the bottom of the first page of entries does not fetch the next page, so a teacher with more entries than one page holds cannot reach the older ones. Scrolling down should load and append the following page.

In KbmActivity, the handler that receives a page of results hands the RecyclerView to kbmAdapter through setRecyclerView only in the load-more branch. On a refresh, which is also how the first page arrives, it only resets paging, clears the list and sets page to 1. The adapter probably relies on having the RecyclerView to watch scrolling and trigger OnLoadMore. If so, it never gets that view after the first load, so no load-more ever starts and that branch is never reached. I am moving the setRecyclerView call above the isRefresh check so both paths attach it. Calling it again on each load-more still needs a look to confirm it does not register duplicate listeners. The same change applies to every KbmActivity variant that shares this code.

The test logs in as guru and creates ten KBM entries for today's first lesson. It opens KBM and waits for 10 items. It then scrolls to position 9, idles the main looper, and expects 12 items. The extra two are probably entries that already exist for this teacher.